The database helper and word-book row types have numbered, meaningless names, `DatabaseHelper2` and `WordEntry3`. They tell a reader nothing about what they hold, and they suggest earlier versions exist. I want both renamed to descriptive names across the project: the sort-list adapter, the phrase, picture and sentence adapters, the word-book index, and the vocabulary screen. Behaviour stays exactly as it is now.

Right now the sort-list adapter imports `DatabaseHelper2` and `WordEntry3`. It types `items`, `allItems` and its constructor parameter as lists of `WordEntry3`, and it builds a `DatabaseHelper2` in the constructor and keeps it in `db`. The same two names are spread across the other adapters and the vocabulary activity. I'm going with `DictionaryDatabase` for the helper and `WordBookRow` for the row type. The row type appears in the word-book lists and also in the phrase and sentence lists, and its fields (`verb`, `word`, `meaning`) describe a row, not a dictionary entry.

This has to be a pure rename done in one pass across every user. A half-finished rename won't compile, and a typedef-style wrapper or keeping the old class alongside would just preserve the confusion. Constructor behaviour stays the same: `items` is still the caller's own list, `allItems` is still a separate copy, and the places that construct a helper without storing it still do so. The classes themselves and the files not yet touched still need a check so no reference to the old names survives. There's nothing new to test. A successful build plus the existing list screens showing and filtering the same entries as before is what needs pinning down.